The debug-mode setup in GameCenterActivity clutters its button wiring with explicit `(Button)` casts on every `findViewById` lookup. The casts add noise and now draw redundant-cast warnings. The same cleanup is going on in the neighbouring dialog and base activity classes. I want these lookups to read cleanly and consistently with the rest of the codebase. The six debug buttons (server, login, quick login, account center, payment, enter game) must behave exactly as they do now.

When `isDebugMode()` is true, the activity inflates `R.layout.z_game_center` and fetches six buttons. These are `serverBtn`, `loginBtn`, `quickLoginBtn`, `accountCenterBtn`, `paymentBtn` and `enterGameBtn`. Each is fetched with `(Button)findViewById(...)` and then given an anonymous `View.OnClickListener`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the explicit cast adds nothing.

I'm dropping the cast and leaving the assignments and listeners as they are. I could swap in view binding or a small helper, but that would be a bigger change than this needs. It would also break the match with `CustomerDialog` and `BaseMainActivity`, which are getting the same plain cast removal. Inference only lands on `Button` if the fields are declared as `Button`. The old casts suggest they are, but I'll confirm. The project's compile SDK also has to expose the generic `findViewById`, which still needs a look.

Behaviour should not change. If an id ever resolved to something other than a `Button`, the implicit cast would fail at the same point as the explicit one. A missing view would still give a null and fail on `setOnClickListener`, as it does today. The non-debug branch is untouched. A test should check that in debug mode the layout inflates, all six fields are non-null, and each click still reaches its handler.